The gift pager's indicator sync calls a RecyclerView method with the unclear name `I1`, so it is hard to tell what it does or to keep up with the standard RecyclerView API. The indicator should keep animating to the page that matches the gift list's scroll position, using a call anyone reading the code can understand.

The scroll listener on the gift list keeps the indicator in step. At the top it calls `I1(0)` on `mRecyclerIndicator` and selects item 1. At the bottom it calls `I1` with `getDefItemCount() - 1` and selects `getDefItemCount()`. Otherwise it takes `index`, which the surrounding code computes from the first visible position, and when `index` is not 0 it rounds `index / 8` up to `num` and passes `num` to both `I1` and `setSelectItem`. I judge that `I1` behaves as an animated scroll to a position. Elsewhere, `A1` is used for direct jumps, to the end of a chat list or back to position 0 in a recommend activity, while `I1` is used for indicator, back-to-top, chat-bottom and next-item moves. So I am replacing `I1` with `smoothScrollToPosition`, not `scrollToPosition`, to keep the animation.

I am only renaming calls. The branch conditions, the 8-per-page rounding and the selected indexes all stay as they are. Passing `num` as a position while the selection is 1-based looks off by one, but that behaviour is unchanged here and probably needs its own look. The same renaming is happening in the gift dialog's backpack indicator, the chat fragments and the recommend activities. A test should check that the top selects 1 and scrolls to 0, the bottom selects the count, and a middle offset selects the rounded-up page.